BaseConstraintLayout always hands ConstraintLayout a null context and null attributes, so any subclass is a view with no context and cannot be inflated from XML. Subclasses should be built on the context and attributes they receive, and a test should confirm that the context is kept.

Right now BaseConstraintLayout has only a protected no-arg constructor, and it calls super(null, null). ConstraintLayout passes that null context on to View, so every subclass holds no context, and probably breaks as soon as it reads resources or the LayoutInflater tries to build it from attributes. The fix is a constructor that takes (Context, AttributeSet) and passes both straight to super. That is the signature the inflater expects. I am replacing the no-arg form instead of keeping it next to the new one, because a constructor that quietly passes null is exactly the fault. Any existing subclass that calls the no-arg form still needs a look.

In LibraryPartsTest I want to pin down that the context survives construction. I will build an anonymous subclass on RuntimeEnvironment.getApplication() with null attributes, then assertSame that getContext() returns that same instance. Null attrs should stay accepted, since code-built views pass none.